Level classes configure a scene group's escape route under several different names. Some use an "exit behavior" setter, some set an "actor", and some "add a weapon", even though all of them give a guard or robber a path to walk off along. Death checks and the running-behavior field are also named differently from place to place. This makes level code hard to read and easy to get wrong. The gang meeting level should use the single, consistent scene-group vocabulary that the other levels are moving to, and its behavior must stay exactly the same.

The gang meeting level builds three guards as SceneGroups. The center and left guards each get a SuitcaseWeapon path out to x = ±10. The right guard gets a KickAim that moves him from x 0.15 to -0.05. All three are attached through setExitBehavior. The win check latches stageCleared using hasBeenDead on each guard. The update step cuts the center guard off by setting activeBehavior.done once his x passes 0.6. Other levels attach the same kind of escape through setActor or addWeapon, and HideLevel also uses setExitBehavior, so one concept carries at least three names. I'm settling on a single name for "give this group an escape path" and moving every level onto it. This level is one of the callers that has to move.

I could keep the old names as aliases, but that would keep the confusion alive. A clean rename makes the compiler point out every caller. That matters because MeetingLevel, HideLevel and TrainLevel change alongside this one, along with files not listed here. I also rename the death query to isDead and the running-behavior field to behavior, and this file uses both.

The one real risk is meaning, not spelling. The old name hasBeenDead suggests a sticky "was ever dead" state, while isDead could mean "dead right now". I still need to check in SceneGroup that a dead guard stays dead. The latch logic probably doesn't depend on it, though, because stageCleared never resets once it is set. The condition is that the right guard is not dead while the center and left guards both are. If the center or left guard could somehow stop reporting dead, the win could be missed, and that is the edge case I want to confirm. The arguments passed to the escape behaviors stay untouched, including the right guard's 0.45 speed and the center guard's 0.5. The 0.6 cutoff keeps setting done on the same behavior object under its new field name.

A test should cover the win condition in three orders. First, the center and left guards die while the right guard lives, which wins, and that must hold even if the right guard dies afterward. Second, the right guard dies first, which must lose. Third, the center guard walks past x 0.6, after which his behavior must be marked done. Checking that each guard still follows its configured escape endpoints would confirm that the renamed attachment keeps the same path.